The packing code in ProjectorStateCodec is hard to review because several local variable names do not match what they hold. When the remote session action is copied, its sessionId, patternId, kind, color, next and region sit in locals named after other things, such as a name, label, revision or note. That makes the constructor call look like its arguments are shuffled even if they are not. Other names in the same method are similarly vague. I want the names to match the fields they hold. Encoding output and validation must stay exactly as they are.

This method builds copies of the snapshot, the selection state and the remote action, and empties any list that will travel as packed text. The remote branch reads seven fields from remote into locals and passes them to the SessionAction constructor with the emptied list in the sixth slot. The names are off. sessionId goes into remoteName, patternId into remoteKind, kind into remoteLabel, color into remoteRevision, next into remoteSelectedColor and region into remoteNote. When I trace it, the arguments still arrive in the order id, sessionId, patternId, kind, color, list, next, region, so the behaviour is probably right. But anyone reading the constructor call would suspect a field swap, and a later edit made on trust in those names could easily cause a real one.

The fix is to rename each local after its source field. That gives remoteSessionId, remotePatternId, remoteKind, remoteColor, remoteNext and remoteRegion, with the constructor call reading in the same order. I am not reordering the arguments, because the order they arrive in now is already the order of those six fields. The null checks done through getClass() have to follow the renames. There are four today, on id, sessionId, patternId and kind, and there must still be exactly those four. Only the names in those lines change, and the checks already read in field order.

I am renaming a few other locals for the same reason. defaultValue holds EmptyList.INSTANCE and is used as the replacement list in the GridLayout copy, both Selection.copy calls and the SessionAction copy. It is not really a default, so emptyList says what it is. In the check for whether any blocks exist, completionItems and stateItems hold the blocks collections, and deltaBlocks holds the delta's changes object, which is only asked whether it has a "blocks" key. Renaming them completionBlocks, stateBlocks and deltaChanges removes the mismatch. The condition itself, including its double negations and grouping, stays exactly as it is, because I don't want to risk changing what short-circuits where.

In the validation of incoming messages, a local named empty holds "" and is used in only one of two identical null-to-empty fallbacks. The sessionId check already writes "" inline, so inlining it in the requestId check as well makes the two read the same. The bounds stay at 256 for sessionId and 128 for requestId, and the type limit of 32 and capabilities limit of 100 stay as they are too.

The risk here is a silent mistake while renaming, most of all in the SessionAction argument list, where every slot but two is a String or an int and a swap would still compile. Nothing outside this method should need touching, since only locals change. I will still check whether any comment in the method names the old locals.

A test should round-trip a message whose remote action has distinct values for sessionId, patternId, kind, color, next and region and that carries packed text for the remote list. It should assert that each field comes back unchanged and that the list is emptied only in the copy. Similar round trips for the snapshot grid, the completion selection and the state should confirm that their lists are emptied only when the matching packed text is present. For validation, a test should confirm that a requestId of length 128 is accepted and 129 is rejected, and that a null requestId is accepted.